Requests that fail currently give up after a single try. The RetryAttempts and RetryDelayMs settings appear to have no effect on how requests are sent. A short server hiccup therefore surfaces straight away as a FirebaseError. When a request fails, it should be tried the configured number of times, with the configured pause between tries. Only after the last try fails should the error be reported.

Right now sendHttpRequest fixes attempts at 1 and sleeps for 0 ms between attempts. The retry loop and its catch block are already there, but they never run more than once. The component appears to keep retryAttempts and retryDelayMs values, and the change reads them. The fix is to use those two values in place of the constants in the existing loop. I don't want a separate retry wrapper, because the loop already tracks lastEx and only sleeps when i < attempts. That gives attempts − 1 delays and no pause after the final failure. I still need to check what happens if retryAttempts is 0 or negative: the loop would not run and lastEx would stay null. I also need to confirm that a non-2xx response takes the exception path, since otherwise a 500 would never be retried.

The test should use a real local HttpServer that always answers 500 with a body of "down". It sets 3 attempts and a 100 ms delay, then calls GetValue. The FirebaseError should carry "HTTP 500: down" from the last attempt. The server should have counted exactly 3 requests. At least 200 ms should have passed, which covers two delays and no third. Apart from that error, no other screen events should fire. The import of List is probably unused in the test and can go.